When I export from a list with one row selected and leave "Only the selected objects" unticked, the file contains only the selected row instead of every row. Unticking that option should export the whole list, whatever is selected.

Today, when exportAll is true, the code never reads anything from the grandparent controller, because that branch only runs when exportAll is false. It falls through to getContent() of the export controller itself. But this controller's content is the selection the action was handed. So with a row selected, "export all" quietly writes just that row. It only seems right when nothing is selected. The fix is to still ask the grandparent LyAreaController, but to read getContent() when exportAll is true and getSelection() otherwise. The existing fallback to this controller's content stays, for a null or empty result, which covers a grandparent that is not an area controller.

The Swing test should create a second customer, select the first row in the table, export without ticking the option, and check that both rows are in the CSV.